The tab edit screen's code is hard to follow and easy to break. Two static helpers have names that do not match what they do: one named for refreshing the tab list actually refreshes the privacy state, and one named for resetting tabs actually updates the empty state. Event codes are written as bare numbers, so a change to a code's value would quietly leave this screen out of step. There are also duplicate getters that only forward to the real ones. I want the names to say what the code does and the event codes to come from one place, with no change in behaviour.

The fragment exposes static helpers that callers such as the delete-all handlers and the show-list actions use. refreshTabList(TabEditFragment) only calls refreshPrivacyState, and resetTabs only calls updateTabEmptyState. Someone reading PrivacyTabDeleteAllHandler would expect the list to be rebuilt, but only the privacy state is refreshed. I will name each wrapper after the instance method it calls, refreshPrivacyState and updateTabEmptyState, so the name at the call site tells the truth. The boolean on animateTabTransition is called enter, but it only picks between R.anim.j and R.anim.i. I will rename it fadeIn and say in the doc comment what each animation does: j scales up and fades in, i only scales up.

The event code handling looks wrong even though it probably works. In the tab-switch path the code calls EventCode.getTabSwitchCode(), throws the result away, and then posts the literal 7. The view hide/show handler does the same thing with getViewHideCode() and getViewShowCode() and then compares against 30 and 31. StatusBarColorAnimationEnd and the two tab select listeners follow the same pattern with notifyChange() and notifyTabSelected(). The getter and the literal can drift apart without anyone noticing. Using the getter's return value directly in the post and in the comparisons removes that risk and keeps the code in one place. I am not replacing the getters with local constants here, because that would just create another copy of the values. The code still reads EventCode.INSTANCE into an unused local first. That is odd but harmless, and I am leaving it alone.

I will also remove getPrivacyPv2, getPrivacySettingsLy2, getTabNormalView2 and getTabPrivacyView2. Each one only forwards to the getter without the suffix. Every caller then has to move to the plain getter: ShowTabListAction, ShowTabListDirectAction, SwitchViewClickListener, TabAnimateClickListener, TabAnimationEndHandler and TextViewSupplier. Any other caller of the old helper names or the suffixed getters also needs a look, and the build will catch any I miss. The comments that mention refreshTabList and resetTabs in the two delete-all handlers need the new names as well.

The edge cases in the event handler must keep their current behaviour. The whole handler still sits behind the isHidden() check. Any code other than the hide or show code is still ignored. Showing the view still reruns refreshPrivacyState. If getView() returns null, nothing happens, as before. The null tab view in animateTabTransition is also unchanged. It still ends in a NullPointerException, and I am not touching that here.

The one real risk is that a getter returns something other than the literal it replaces. In that case, behaviour changes on purpose, to match the getter. I need to check that getTabSwitchCode and notifyTabSelected match the 7 they replace, notifyChange matches 6, and getViewHideCode and getViewShowCode match 30 and 31. If they do, this is purely a refactor.

A test should confirm that selecting a tab, and the tab-switch path in this fragment, post the same code as before. A hide event should set the fragment view to GONE, a show event should set it to VISIBLE and refresh the privacy state, and an unrelated code should change nothing. The delete-all handlers should run the transition with true when their list is empty and otherwise call the renamed helper.